The object table class is cluttered with leftovers that trigger "unused" warnings and make it hard to read. Several methods compute a timestamp that nothing uses, the table-change handler reads the row and column and ignores them, and a date import serves no purpose. The curve-editing code tests the curve type against bare numbers, checks dialog answers against a literal zero, and casts a value that is already a curve. I want this tidied so the intent is obvious and the warnings disappear, with no change at all to how the table, dialogs or curve editing behave.

The table class has accumulated dead code. In fire, fireiflive and repaintIflive each body builds a new Date and stores getTime() in a local called time, and that local is never read. The methods only need to call dataModel.fireTableDataChanged() or table.repaint(), the last two only when islive is set. The same is true in the model listener: when isactive is true it reads evt.getFirstRow() and evt.getColumn() into row and col, then just repaints constru.mycanvas. Once those Date calls go, the java.util.Date import is unused, and the fully qualified uses never needed it anyway. I drop the locals and the import and keep the guards and calls as they are.

The curve-editing path is the part where readability matters most. After the instanceof GeoCurve check, the code branches on curve.typ==0 for the explicit function case, which edits termy0 and vari, and on curve.typ==2 for the implicit case, which edits term0, varx and vary. A reader cannot tell what 0 and 2 mean without opening GeoCurve. I want to compare against GeoCurve.func and GeoCurve.impl. Before I rely on them, I still need to confirm that GeoCurve declares those names as constants with the values 0 and 2. If they hold other values, the branches would quietly stop matching, so this check matters more than anything else in the cleanup.

In the implicit branch, varx and vary are read through ((GeoCurve)curve). The cast does nothing, because curve is already declared as GeoCurve right after the instanceof test. Plain curve.varx and curve.vary say the same thing.

The confirm dialogs have four sites that use the pattern 0==JOptionPane.showConfirmDialog(...,YES_NO_OPTION) to mean "the user chose to abort". Two follow a failed modify, where the message includes curve.lasterror. The other two follow the else branch after an unconfirmed dialog. JOptionPane.YES_OPTION is 0, so writing YES_OPTION keeps the behaviour and states the meaning. Closing the dialog returns CLOSED_OPTION, not 0, so that path still falls through to the retry, just as it does now. I leave the retry loops alone: the early return on !dia.result, the constru.fire() on success, and copying dia.fvar / dia.fxvar / dia.fyvar / dia.fterm back before the next attempt. That else branch after if (!dia.result) return; can never run, but removing it is a separate decision, and I don't fold it into a pure cleanup.

Nothing outside this class needs to change for the locals, the import or the cast. The only outside dependency is the pair of GeoCurve constants. I should also check whether other files compare typ against literals in the same way, so the naming stays consistent. That can wait and isn't needed here.

Since the goal is zero behaviour change, any test should lock in the existing outcomes rather than anything new. Editing a function-type curve should still open the single-variable dialog. An implicit curve should still open the two-variable dialog. Answering Yes to the error prompt should abort the edit, and No should reopen the dialog with the values just typed. A successful edit should trigger constru.fire(). On the table side, fireiflive and repaintIflive should do nothing when islive is false, and a model change should repaint the canvas only when isactive is true. A clean compile with no unused-variable or unused-import warnings for this class is the other concrete check.